In the completed-orders list, a pull-up that fails or brings back no rows still moves the page counter on. The next pull-up then asks for the page after it, so orders on the missed page never appear. Paging should only move forward once a page's rows have actually arrived, so a failed or empty page is asked for again.

Right now `loadDatas` runs `page++` on every non-refresh call before the request goes out, and then passes `page` to `getMyOrders(page, 3)`. The request can end several ways: rows arrive, an empty list comes back, or the failure callback shows "加载失败". Only the first should count as progress, but the counter has already moved in all of them. Rolling `page` back on each bad path is the option the code seems to invite. I would rather not, because every exit would need a matching decrement, and it is easy to miss one.

So I will compute the page to ask for without touching the field: 1 on refresh, otherwise `page + 1`. I keep that value in a final local, which the callback can read. The request uses it, and `page` is set to it only inside the branch where `beans` is non-empty, next to `addAll`. A refresh still sets `page` to 1 straight away, which is harmless. The other list screens share the same pattern and get the same fix. A test should check that a failed or empty pull-up followed by another pull-up requests page 2 again rather than 3, and that a refresh always requests page 1.